The TCP communication class and the no-op communication class report connection state as bare integers: -1, 0 and 2 appear in many places with no name attached. Anyone reading the code has to guess which number means broken, unconnected or connected, and it is easy to type the wrong one. The read buffer size, 10240, is also repeated as a literal in two places. I want these values to have readable names that all transports share, without changing any value that callers see. While I'm in the TCP class, the misnamed colon index variable and a needless string copy should be fixed as well.

Today CommTCP writes raw integers into netState. The connect path sets it to 0 before resolving the host and to 2 once the reader thread has started. Every failure path sets it to -1: the connect catch block, both branches of the disconnect routine, the end-of-stream exit in the reader, and the reader's catch. getState repeats the pattern, returning -1 when client is null, when readBuffer is null or when netState is below zero, and otherwise 2. CommNone simply returns 2 from getState. Nothing ties these numbers together, so the meaning of each state lives only in comments like the one above getState.

I'll give the states names in one shared place, a NetState holder in the common package next to CommBase, with UNCONNECTED, CONNECTED and BROKEN, and import it in both CommTCP and CommNone. getState still returns int, and getState still tests netState < 0, so the constants must stay plain ints with the same values as before: BROKEN -1, UNCONNECTED 0, CONNECTED 2. That keeps the change purely cosmetic for every caller that still compares against raw numbers. A Java enum would read better, but it would change the return type of getState and of the CommBase contract, and the negative check in getState would have to be rewritten. That is a wider change than I want here. Other transports and callers probably still use literals, and I'll need to look at them separately.

The read buffer is allocated in connect when it is still null, and again in the reader after the current buffer is handed to the buffers list. Both places write new byte[10240]. Both should use one READ_BUFFER_SIZE constant in the class, so that the two allocations can't drift apart. The value stays 10240.

Two small cleanups in the address parsing go along with this. The index from lastIndexOf(':') is named commaPos even though it finds a colon, so I'll rename it colonPos. In the branch with no colon, host is built with new String(addrSET.trim()), which copies a string that is already immutable, so trim alone is enough. I'm leaving the parsing behaviour alone: Integer.parseInt still throws on a non-numeric port outside the try, just as the existing comment says. The comment above getState still talks about -1 and 2. That stays true as long as the values match, though it could now mention the names instead.

A test should pin down the numeric values themselves: BROKEN is -1, UNCONNECTED is 0, CONNECTED is 2, and BROKEN is negative, since getState depends on that. It should also check that getState on a CommTCP that has never connected returns -1, and that CommNone.getState returns 2. With those checks in place, a later change to a constant's value would fail the test instead of quietly breaking callers that still compare raw integers.